Exception reports from the React Native layer pass bare integer codes such as 16, 17, 18, 20 and 21 to the exception helper. Nobody can tell what failure a code stands for without tracing it back. Every report should say its failure kind by name, and the codes reported should not change.

In RNBaseActivity, the catch around bindView and afterViewBind reports with RnExceptionHelper.postException(null, null, 16, e, this). The same kind of literal appears across the module: 16 for context creation in UnpackReactApp and UnpackReactAppDebug, 17 for script loading, 18 in LCNativeExceptionHandler, 9 in RNBaseFragment, and 20 and 21 for running and refreshing an app. Each magic number has to be looked up to be understood, and it is easy to mistype one.

I will pass the named constants from IRnExceptionHandler.ExceptionType instead. Here that is TYPE_CREATE_CONTEXT, so the activity needs the import of IRnExceptionHandler. I am keeping the existing integer parameter rather than changing postException's signature to an enum, because that keeps the call contract and any handlers that switch on the value untouched. What I still need to check is that each constant carries exactly the old value, for example TYPE_CREATE_CONTEXT being 16. A test should assert those values so the codes reported do not drift.